The page stack tests only exercise a bare host module with one empty container and hand-built splash and guide pages. They never touch the app's real start-up, where SecurityHome shows the splash, hands over to the main page and keeps the stock page hidden in its own container. They also miss the flags and result codes the app actually uses when it opens the settings page. I want these tests to run against SecurityHome and its real pages, so regressions in start-up, results, flags and the back key show up where users would meet them.

Right now every test builds a tiny module with a single FrameLayout, id 0x101, and pushes synthetic SplashPage and GuidePage instances into it with `startPage(FRAME, intent)`. That checks the mechanics of PageManager in isolation: results, flags 1 to 3, back handling, invisible starts, the splash timer, the guide listener. But none of it runs through the app's own start path. A break in how SecurityHome wires its containers, or in how the splash gives way to MainPage, would pass unnoticed.

So I'll build SecurityHome itself with Robolectric and take the page manager and the top fragment of `R.id.ixrira_frame` from it. The start depends on static state in DataModule. If `G_IS_FIRST_START` is true, or the guide version differs from `ConfigInfo.getVersionCode()`, the app probably shows the risk notice or guide rather than the main page. I'll save both values, force a plain start, and restore them in an `@After`. Otherwise they would leak into other test classes. I'll also cancel anything GuideShowingFactory has queued, since those guides may keep posting work after the activity is gone. The manifest pins portrait, which Robolectric doesn't apply on its own, so I set the requested orientation explicitly.

The old `idle()` just drained the main looper. The splash hands over on a delay, so I'll advance the looper in steps instead: three rounds of `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That probably covers the splash delay and any follow-up posts. If the real delay turns out to be longer, this count is the thing to revisit.

For the pages I'll use what the app really opens: a settings intent parsed from `R.xml.page_settings` with a `key_funcid` argument of 30004. It uses flag 3, as the app sets it, with animation turned off so fragment transactions settle without waiting. The first test pins down the start state. No SplashPage remains, the frame holds exactly one page, MainPage is visible, resumed and the top intent, and `SecurityHome.mPageStock` is added but hidden and not resumed. The result tests open settings for request 1000 from MainPage and set result 999 with a bundle. They close it with the back key rather than `finish()`, so the key path is covered. Then they check that MainPage is shown and resumed again and that the recorder saw exactly "1000 999" and the bundle. Closing without a result must report `Page.RESULT_CANCELED` with null data.

For the flags I'll stack main, then settings (with flag 0 for flag 2, opened for result with flag 3 for flag 3), then a guide. Starting settings again with flag 2 must drop the guide, return the existing settings instance with the new intent, and leave two pages. With flag 3 instead, settings must come to the top while the guide stays added but hidden, three pages remaining, and the new intent must reach settings' listeners. Since I now compare the recorder's event list exactly, I'll stop it logging resume and pause and shorten the result entry to "request result". That keeps the assertions readable.

Tests tied to the synthetic host go away with it: the invisible-start case, the splash timer, the guide listener, and the empty-stack finish. They could be covered elsewhere later, but here the aim is the app's real stack. One risk is that SettingsPage or MainPage does network or heavy work on resume under Robolectric. If the tests fail in setup, that needs a look before blaming PageManager.